The AES256 engine misbehaves in a few ways. The derived key is cached in a static field, so every engine instance shares whichever key was built first, even when instances are set up with different auth codes. A key that is too short only logs a warning, and the derivation still runs on. Decrypting before anything has been encrypted finds no key at all. Each instance should use its own key, a too-short key should cleanly yield no result, and decryption should work on a fresh instance.

Right now `secret_encoded_bytes_256` is static. `encryptData` fills it lazily from `create256KeyBytes(getInitializeKey())` only when it is null, so the first instance to encrypt sets the key for every later instance in the process. Making the field an instance field ties the cached key to each engine's own initialize key. I keep the lazy, cached approach rather than deriving the key on every call, since caching is clearly what the code intends. It just has to be per instance. `create256KeyBytes` itself stays static because it takes the auth code as a parameter.

In `create256KeyBytes`, the length check under 32 bytes sets `aes256KeyBytes = null` and then carries on into the `MessageDigest` step, which probably assigns a derived key anyway, so the warning does nothing. Returning null right there makes the rule real. That means callers must handle null. In `encryptData` I check again after the lazy init, and if the key is still null I log a warning and return null, rather than handing a null key to the cipher. `decryptData` never builds the key at all, so a brand-new instance fails. It needs the same lazy init at the top. Decrypt should probably get the same null guard too. Without it, a bad key falls through to whatever error handling decrypt already has, and that still needs a look.

Tests should cover these cases. Two instances with different init keys must not share a key. A key under 32 bytes must make encryption return null. Decrypting on a fresh instance must round-trip data that another instance with the same key encrypted.